BalloonPopupLambda still takes and stores its modifier as the opaque kbb type, while the surrounding code is moving to Compose's Modifier. The balloon popup's modifier should be typed as the real Modifier, so callers can pass an ordinary Modifier without mismatched or unclear types.

BalloonPopupLambda is a Function2 that captures what a balloon popup needs to recompose: a shadow colour, an elevation, an fdg shape, three pt2 lambdas for content, title and action, and a modifier. Its constructor copies these into public final fields. The modifier field and its constructor parameter are currently typed kbb, an unclear name that other code treats as the modifier type. For example, Modifier.Element appears where kbb.a used to be, and Modifier.Companion where jbb.a used to be. Leaving kbb here means this class no longer lines up with callers that now pass Modifier.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. I keep the parameter order, the other fields and changedFlags exactly as they are, so call sites only need to pass a Modifier. I still need to check whoever constructs BalloonPopupLambda and whatever reads its modifier field, since both must agree on the new type. A compile plus a composition test that renders the popup with a custom Modifier would confirm that the modifier is still passed through.